The image-loading helpers in ChatUtils chain Glide calls through single-letter methods such as a(), b(), e(), f() and RequestOptions.T(). These names are unclear and probably do not resolve against the Glide API the project builds with, so the class is likely not to compile. It is also hard to tell what each helper does: whether it animates, shows a placeholder, crops to a circle or loads a GIF. Every helper should make the same Glide request it does today, written with Glide's public method names, so the code builds and reads plainly.

Every helper in ChatUtils follows the same pattern. It checks that the Activity is non-null, not destroyed and not finishing. Some helpers also check the URL or resource and the ImageView. Then it builds a Glide request through GlideUtils.with(mActivity). The builder calls are single letters: a(...) loads a File, String or int, e(...) takes R.drawable.png_default_img, b(...) takes a RequestListener, a(imageView) ends the chain, and RequestOptions.T() goes into a(...). The names say nothing about what they do, and they probably do not match the methods Glide exposes, so I expect the build to fail here.

The letters are overloaded, so I have to map each call by the type it is called on and the argument it gets, not by its name. a() means three things: load(...) when given a File, String or resource id; apply(...) when given RequestOptions; and into(...) when given the ImageView. f() also has two meanings. Right after with(mActivity), in the resource-based GIF helper, it must switch the request type, so it becomes asGif(). Inside a builder chain after load, it becomes dontAnimate(). Reading f() the same way in both places would either break the GIF helper or quietly drop the no-animation setting from the others. The rest follow from argument types: e(R.drawable...) is placeholder(...), b(listener) is listener(...), and RequestOptions.T() is circleCropTransform(), since the circle helpers are named for exactly that.

I am only renaming calls to Glide's real API. I am not redesigning the helpers into one shared request builder. The helpers differ in small but real ways: some use dontAnimate, some use placeholders, some crop to a circle, and one loads a GIF. Changing the order of calls or merging helpers could change behaviour in ways callers depend on. The guard conditions, the comments, the anonymous RequestListener bodies and the explicit (RequestListener) null cast in the GIF helper all stay as they are.

Some details matter for behaviour. The first helper wraps imgUrl in a File, and the string variant passes imgUrl directly. That difference must survive, or local paths and remote URLs get mixed up. The listeners return false, so Glide still puts the drawable into the view, and that must not change. The resource helpers only load when imgRes is greater than 0, and the circle variants keep that same bound. The GIF helper sets a listener to null and keeps its placeholder. With asGif the request type becomes a GIF drawable, and the raw RequestListener cast still compiles.

The same migration is needed elsewhere. UserInfoActivity, CustomHeadView and MemberUserInfoActivity use the same style of calls, including a RequestOptions field and a listener typed on an unclear target class that should become Target<Drawable>. Those files also have unclear import paths for Logger2, BaseHttpBean and HttpCallback2, and calls on PermissionUtils and EventBus, all of which need fixing. I still need to check what GlideUtils.with and GlideUtils.getRetriever return. asGif() only exists on a RequestManager, so with(...) has to return one, probably through Glide.with.

For tests, a clean compile is the main check. Beyond that, I would pin down behaviour with an instrumentation test. The circle helpers should produce a circle-cropped drawable. The GIF helper should yield a GifDrawable. The placeholder should appear while a load is pending. A missing file should call the failure listener and still leave Glide in charge of the view. Nothing should load when the Activity is finishing, or when imgRes is 0 or below.